The accessor that hands out the menu data (search, fetching and sorting the menu, categories, tags, modifiers, products by id) is called getTransactionStore(), but what it returns is a MenuRegistry. The name misleads readers into thinking menu lookups go through a transaction or order store. Menu access across the app should read as what it is, with no change in behaviour.

Today EditMenuActivity reaches the menu through talnorio.getInstance().getTransactionStore() in three places. One is setFilter's searchItemsAsync, which adds its Disposable to disposables. Another is fetchMenu with updateMenuDataCallback. The third is the sort-preference handler calling getMenu().sortCategoriesByPreference(). OrderManager already assigns the result of that accessor to a MenuRegistry variable, so the object is the menu registry and only the name is wrong. I could leave the old name and add a comment, but that keeps the confusion at every call site. A rename to getMenuRegistry() matches the type and how it is used.

The accessor itself, on the talnorio singleton, probably gets renamed elsewhere. Once it does, every caller has to follow or the build breaks. That includes ModifierDialogFragment, EditPrinterDialogFragment, RegisterActivity's search and barcode paths, and OrderManager's category, tag, rebuildIndexes and fetchMenu calls. I still need to check for reflective or string-based references and for test doubles that override getTransactionStore(). Behaviour must not change: the same instance, the same callbacks, the same disposal. A test only needs to pin that getMenuRegistry() returns the shared menu registry and that searching and fetching the menu still deliver results as before.